Configuring a hub whose response file selects SNA networking fails. An SNA global site record has no host name, so the check that *LOCAL records point at this host rejects it. SNA hubs need to configure cleanly and produce the expected glb_site.txt entry.

Right now checkGlbRec in CMSConfig walks every glb record. It splits each one at the first colon to pull out a host, then requires that host to be this machine for *LOCAL and not this machine for *REMOTE. The first bad record throws. That only makes sense for IP records like ip.pipe:#hostname. An SNA record looks like sna:NET1.LU1.LOG1.SNASOCKETS. There is no host in it, so what comes after the colon can never match the local host, and a *LOCAL SNA hub probably always fails. I'll skip records that start with "sna:" before the host parsing and update the doc comment to say the check covers IP records only. I'm not trying to invent a host for SNA, because there is nothing meaningful to compare against.

The test in CandleConfigCMSTest should write a silent response file with NETWORKPROTOCOL=sna, NETNAME, LUNAME and LOGMODE, then run CandleConfigCMS with -ch, -a lx8266 and -p. It should assert rc 0 and that tables/CANDLE/glb_site.txt is exactly "sna:NET1.LU1.LOG1.SNASOCKETS" followed by a newline.